When removing a stored action from the action list in the task wizard, a failed database delete is only printed to the console, and the row disappears anyway. The user wrongly believes the action is gone. The failure should be shown to the user, logged, and the row kept in the list.

In the remove handler of ActionListModel, an action with a non-zero getActionID() is deleted through ServiceFacade.INSTANCE.getTaskSchedulerService().deleteAction right away, not when the wizard finishes. If that throws a ServiceException, the catch block only calls printStackTrace. Execution then falls through, and the first element equal to the selection is removed from the list. The UI then disagrees with the database, and the user gets no sign that anything failed.

I am replacing printStackTrace with a log.error that includes the action id and the exception. I show the error with WebUtil.showErrorBox(e.getCause(), e.getLocalizedMessage()) and then return early, so the list removal is skipped. I don't want to just log and keep removing the row, because that would still hide the failure. Actions with id 0 are unchanged and are still only removed from the list. A test should stub deleteAction to throw and check that the row stays in the list. It should also check that a successful delete, and the id-0 case, still remove the row.